The payout screen no longer builds cleanly. Several of the state holders it reads from give back values the compiler does not treat as their real types: the player profile, the step counter, the error and notice messages, and the selected payment method. As a result, reading the coin count, comparing the step, checking messages for null and comparing method ids do not type-check. The same kind of breakage shows up in a few other screens and helpers. I want the screen to compile again and to look and behave exactly as it does now.

PayoutContent reads several holders directly. The top bar takes profile.value.coins. The step label compares step.value with 1. The error and notice texts come from errorMessage.value and noticeMessage.value and are drawn only when they are not null. The saved-payout branch passes profile.value to Composables.PayoutSection. Each method row compares selectedMethod.value?.id with method.id. The fault is probably in how these holders are typed where the screen receives them. The value is not narrowed to PlayerProfile, Int, String? or PaymentMethod?, so member access and comparisons fail to resolve.

The smallest fix is to cast at each read site. Profile reads become PlayerProfile. Messages become String?, and the selected method becomes PaymentMethod?. For the step I go through Number and call toInt() rather than casting straight to Int. An equality check against a loosely typed value would compare boxed objects, so a value stored as a Long or another numeric type would never equal 1 and would silently show the amount label. Converting first keeps the comparison numeric. One caveat is that toInt() truncates, so a fractional step such as 1.5 would now read as 1. That contradicts the comment saying only the exact value 1 picks the first label. It only matters if step can ever hold a non-integer, which it probably cannot. I could retype the holders themselves, but that means changing every caller and the places that write into them. Casting at the reads keeps this contained and matches how GameActionHandler already handles its MutableState<Any?>.

The edge cases are null values. The casts to String? and PaymentMethod? still accept null, so an absent message still draws nothing and no method shows as selected. The casts to PlayerProfile and Number would throw on null, as would a wrong type. The hasSavedPayout() call on profile.value still needs a look to confirm it resolves without a cast.

The other screens need the same treatment. That covers the achievement count and the fruit-slice counters in UiHelpers, which also needs the PlayerProfile import, plus the spot coordinates in ScreenLambda, the pour state getter, and the block-escape undo. Tests should check several things. Step 1 shows the payout-account label and 2 shows the amount label. Null error and notice render nothing, and both render together when set. The coin count reaches the top bar. Exactly the matching method row is marked selected.